The title-building code in NoImageChildViewHolder is hard to read. Its local variables have names that don't say what they hold, such as colonSubheadLine, s_headline_h, rHeadline and head, plus single letters like s, c and h for the spans. Anyone changing how the sponsor icon, the live label, the subheadline or the " / " separator is drawn first has to work out what each name means. I want these locals to have descriptive names so the code is easier to maintain. The rendered titles must not change at all: same text, same colours, same icon placement.

The bind code builds the title in a SpannableStringBuilder called head. It takes the subheadline into colonSubheadLine, which gets overwritten with the live label "সরাসরি" for live stories. It reads the alternative home headline into s_headline_h and settles the final headline text in rHeadline. Each piece is wrapped in a throwaway span named s, c or h and appended. colon holds " / " and is immediately copied into c. None of these names describe their role, and the letter s is reused for four different things: the two sponsor padding strings, the subheadline span and the headline span.

This is a readability problem, not a behavioural one, so I am limiting myself to renaming locals. The names become subheadline, alternative, alternativeHeadline, headline and titleBuilder. The per-piece spans become padding, subheadlineSpan, separator, separatorSpan and headlineSpan. These names line up with the existing comments, which already talk about "the local subheadline", "the sponsor prefix" and the separator. After the rename the comments and the code use the same vocabulary.

The code invites larger cleanups. The two branches build nearly identical chains and could merge. The two consecutive isSponsored blocks could collapse into one. The redundant separator-to-separatorSpan copy could go. I am deliberately not doing any of that here. Merging the branches is risky because the first branch tests childItem.subheadline, not the overridden local. That means a live story without its own subheadline still takes the first branch and draws the label, and a merge would have to preserve that exactly. I also notice that headlineSpan.setSpan is passed a colour int as the span object rather than a ForegroundColorSpan. That probably doesn't colour the headline at all. Changing it would change rendering, so it belongs in its own change with its own review. I'm only flagging it, not keeping it on purpose.

For scoping, the renames have to stay collision-free. padding is declared inside each if(isSponsored) block, so reusing the name twice is fine. In the else branch, subheadlineSpan, separator, separatorSpan and headlineSpan are declared at branch level after those blocks, with no clash. The local subheadline has the same name as the property on childItem, but every property access stays qualified as childItem.subheadline, so nothing shadows it. The branch condition still reads the property, not the local, exactly as now. I'll leave the odd `var separator = ...;` spacing and semicolon alone to keep the rename mechanical.

Nothing outside this method should need to change. Everything renamed is a local inside the bind logic, and the only outward-facing effects are titleView.setText and the excerpt handling, which keep receiving the same values. I will still check that no subclass or other code in the project refers to these names, though as locals they shouldn't be reachable.

A test should pin down that the title is byte-for-byte and span-for-span unchanged. It should cover a plain story with a subheadline and one without. It should cover an alternative headline taking precedence over childItem.headline, with trimming. It should cover a sponsored row in the FourteenStories3Ad1Widget layout, with the ImageSpan at index 0 to 1 and three leading spaces. And it should cover a live story with no subheadline, where "সরাসরি / " still precedes the headline. Comparing the text and the span types and ranges from before and after is enough.